The session helper is called by many names for the same few jobs. Screen views and events are logged with different entry points. Looking up a feature's config has two names, depending on whether it comes from a menu id or the default id "25". Putting a product's title into a view has two names too, and so does checking whether a translated title is in use. The search product screen should use one consistent set of session calls. Its analytics, layout config lookup, title display and share text should behave as before, so that the screens stay in line with each other.

Right now the search product activity talks to userSession through names that disagree with the other product screens. The screen-view block calls trackScreen with the platform macro map. The add-to-cart style event near the end calls trackEvent. Layout resolution first decodes a config from app_feature_id with decodeConfig. If nothing parses, it falls back to loadDefaultConfig("25") and then reads layout_id. The adapter sets the title text with bindTitle. The share listener uses isLanguageSelected to decide whether product_selected_lang_title replaces the plain title.

The problem is not bad behaviour in this file. The session API is being settled on one vocabulary, and every caller has to move to it. ProductActivity, ProductDetailsActivity, LoginRegisterActivity and PaymentOptionsActivity are all moving to trackAnalytics for both screens and events. They are also moving to setTranslatedTitle for titles and isTranslationEnabled for the language check. This activity has to follow, or it will not compile once the old names go. So I route both analytics calls through trackAnalytics with the same two arguments as before. The config lookups become findMenuFeature for the menu id and findFeature("25") for the fallback. Titles go through setTranslatedTitle, and the share check uses isTranslationEnabled. I keep the surrounding logic exactly as it is rather than restructuring. That includes the odd guard that tests app_feature_id instead of app_feature_config before building the JSONObject, and the empty catch. A pure rename is easier to review, and any fix there belongs in its own change.

One thing still needs a look. Merging trackScreen and trackEvent into one method only works if trackAnalytics can tell a screen from an event by the params alone. Here the screen call puts tag_analytics_action set to tag_analytics_screens into params, so that is probably the signal. I should confirm the session implementation actually reads it. The fallback path also matters: findFeature("25") must return a non-null JSONObject, because json_data.isNull is called right after without a null check.

Tests should pin down several things. The search screen view and the event still reach analytics with the same macro and param contents. layout_id still resolves from a menu feature id, and from the "25" default when the id is empty or the config won't parse. Titles still show the translated text when one exists. Sharing uses product_selected_lang_title only when translation is enabled and that field is non-empty.